The notification code in our Firebase messaging service is hard to read and easy to break. It passes bare numbers where Android has named meanings: intent flags, notification priority, notification defaults and a colour resource id. It also carries a duplicated import, a variable named in snake_case, and a boolean called `duplicate` that is actually true for a new topic. Rewrite these in clear, named terms so that readers and reviewers can tell what each notification does. How notifications look, sound and behave when tapped must stay exactly the same.

Right now the service builds three kinds of notification: a plain one, one with action buttons, and a video one. All of them use raw integers. Intents get `addFlags(67108864)`. Builders call `setPriority(2)` and `setDefaults(5)`. The video builder colours itself with `ContextCompat.getColor(this, 2131100487)`. A reader has to know the platform constants by heart to see what any of this means. The existing comments partly make up for that, which is a sign the code is not explaining itself. The `androidx.core.app.NotificationCompat` import also appears twice.

I'll swap each literal for the constant that has the same value. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Priority 2 is `NotificationCompat.PRIORITY_MAX`. Defaults 5 is `DEFAULT_SOUND` (1) combined with `DEFAULT_LIGHTS` (4), so I'll write it as the OR of those two. It must not become `DEFAULT_ALL`, because that would also turn on vibration. The colour id is the risky one. I believe it maps to `R.color.notification_color`, but I still need to confirm that against the generated R class and the colour resources before I trust it. A wrong colour would fail silently, with no compile error. The other files in this cleanup follow the same approach: importance 4 becomes `IMPORTANCE_HIGH`, the permission check uses `PERMISSION_GRANTED` instead of 0, and the PendingIntent flags and resource ids become named. I'll keep this file consistent with them.

I'm also fixing two names while I'm here. `main_intent` becomes `mainIntent`, in both places where the content intent is built. `duplicate` becomes `isNewTopic`. `NotificationHelper.isNewId` returns true for a topic that has not been recorded yet, so the old name said the opposite of what the value means. The existing comment even had to warn about that. Once the name is right, the comment only needs to say when the video is shown: the topic is new, `silent` is exactly "false", and the video URL is not empty. The condition itself stays the same. I'm deliberately not touching the logic around it, such as the `isWithinAllowedHours` gating, the request codes, or `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. Those choices have their own comments and are outside the scope of a naming cleanup.

One alternative is to wrap these values in local constants or a small helper class. That would just add a second layer of names over the platform's names. The platform constants are already the clearest vocabulary, and every Android reader already knows them.

Edge cases are few, because every replacement has to evaluate to the same value. Two things need care. First, the defaults combination must match 5 exactly. Second, the action-button path must still share the notification id as its request code, so that the content and negative PendingIntents stay distinct by target class. The `setColor(getResources().getColor(R.color.colorAccent))` call in the action path already uses a named resource, so it stays as it is.

A test should pin down the values rather than the wording. It should build each notification and check that priority is `PRIORITY_MAX` and that defaults equal `DEFAULT_LIGHTS | DEFAULT_SOUND` and nothing more. It should check that the content intents carry `FLAG_ACTIVITY_CLEAR_TOP`. It should check that the video notification's colour matches the resolved `notification_color`. It should also check that a video notification appears only for an unseen topic with `silent` equal to "false" and a non-empty URL, and does not appear a second time for the same topic.